Across the view models and activities, HTTP requests are built by passing a bare literal 1 as the method argument to HttpRequest. A reader has to know the networking library's internal numbering to realise that this means POST, and a mistyped number would go unnoticed. We want every one of these call sites, including the flagship home screen's floor, update, bind and voucher requests, to state the HTTP method by name. The goal is readability and less chance of error. The requests must behave exactly as they do now: same method, URL, response class, listeners, params and tags.

In the flagship home view model, five requests are built with new HttpRequest<>(1, url, ..., listener, listener).setParams(paramsMap). Two of them load FlagHomeFloorResponse and carry the "SELLER_HOME" tag. The other three are the UpdateResponse call, the DefaultResponse bind call and the GetVoucherResponse receive call. The literal 1 is the method code HttpRequest passes down to Volley, and in Volley's Request.Method, 1 is POST. Nothing at the call site says so, which is the whole problem. It is a magic number repeated across many files.

The cleanest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. HttpRequest already takes Volley's method ints, so this keeps the value identical. I could add a local constant or a POST-specific helper on HttpRequest, but that wrapper lives in a shared library I'd rather not touch. A private constant per class would just rename the magic number in several places. Request.Method is the canonical name, and readers of Volley code recognise it.

I need to keep the change purely mechanical. The URL, response class, listener pair, setParams argument and the "SELLER_HOME" tag stay exactly as they are. I have to check that importing Request doesn't collide with another class named Request in this file. The import sits next to HttpRequest, and I'll confirm nothing else called Request is imported. The same substitution applies in the other view models: account balance, coupon, learn, QR login, return goods and staff insert. It also applies in the feedback activity. Some of those use raw HttpRequest, others the diamond form, and both are fine with the constant. I should grep the project for any remaining "HttpRequest(1,", "HttpRequest<>(1," or "HttpRequest<DefaultResponse>(1,", and for a bare 1 on the line after "new HttpRequest<>(", so none are left behind.

Since the compiled value is unchanged, behaviour shouldn't move at all. A useful test would build one of these requests and assert that getMethod() equals Request.Method.POST. That pins down that the endpoints are still hit with POST and params still go in the body.